The generated view-binding classes for our view holders, such as CategorySeeAllItemVH_ViewBinding, look up their views through a project-local core.ViewFinder helper. Butter Knife already ships equivalent lookup helpers. We want these bindings to use the library's own helpers so they match standard Butter Knife output and no longer depend on a separate project class.

Right now each binding constructor, like the one in CategorySeeAllItemVH_ViewBinding, imports core.ViewFinder. It fills every field with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView where no type is given. Each call passes the source view, a numeric id, a description string such as "field 'name'", and the expected class when there is one. Butter Knife's butterknife.internal.Utils exposes methods with the same names and argument lists. So the change is mechanical: swap the import and the receiver on each call. The ids, description strings and target classes all stay exactly as they are.

The same pattern appears in many bindings, including MenuCarouselItemVH, BaseMenuCardVH, AllItemVH, AddonAndCalHolder and PreviousOrderHeaderVH, and probably others. I have to sweep every one so no reference to ViewFinder is left. Only then can core.ViewFinder be reviewed for removal, which still needs a check for other callers. I'm leaving the unbind overrides alone. The project should compile afterward, and a test inflating one of these holders should confirm that every field binds, and that a missing view still throws with its field description.